Navigation targets are referred to by different type names in different places. The shared navigation helper expects one name, the deep-link dispatch code declares another, and the order route handler checks its action against a type that does not look like a navigation target at all before reading an order id from it. A target parsed from a deep link therefore cannot flow cleanly into the shared helper, and plan-related orders may never trigger the lookup. Every part of the app should agree on the one navigation target type, and each screen should still open at the same route it opens today.

Today the companion helper `NavController.navigateToTarget` takes a `Routes` value and runs an exhaustive `when` over it. Each object case except `Create` maps to a literal path such as "filing", "crm/today" or "cloud-extract", while `Create` calls `RoutePaths.create()`, and each data case except `Plan` builds its path from its fields, either through `RoutePaths` helpers (`filingDataset`, `filingRecord`, `crmDetail` with a false or true edit flag) or through string concatenation for the insights, map and support-topic paths. Both `Plans` and `Plan` end up at "plans".

The trouble is that the same sealed hierarchy is reached under several names. `ActionDispatch` imports `app.navigation.NavTarget` and stores the result of `DeepLinks.parse` in it before handing it to a callback. `OrderRouteHandler` tests `action is AuthRepository` and then reads `action.orderId`. That check is probably meant to select the plan target, which carries the order id. With the names split this way, the deep-link result and the helper's parameter disagree, and the order check likely never matches a navigation value. The declaration in `app.navigation` is named `LoginAttempt`. That name is unclear for a navigation target, but it is the type that actually exists, so every call site should point at it.

I could add a mapping layer between `Routes` and `NavTarget`, or type aliases, so that each file keeps its current spelling. That would keep three names for one concept and add a conversion step with no purpose. Pointing everything at the single declared type is smaller and makes the compiler check each use directly. Renaming the type to something clearer is a separate, broader decision, and I am not making it here.

In this file the only changes are the import and the qualifier on every branch. The `when` has to stay exhaustive, so every subtype still needs a branch: `Filing`, `RetentionWarnings`, the filing dataset, insights, map and record cases, the CRM cases, the extract cases, `More`, `Tools`, `Create`, `Support`, `SupportTopic`, `Calendar`, `Home`, `Notifications`, `Settings`, `Plans` and `Plan`. The path strings and `RoutePaths` calls must not change, including `Plan` going to "plans" rather than to a per-plan path. In `OrderRouteHandler` the check becomes `LoginAttempt.Plan`, and the existing trim of `orderId` stays. Any other file still importing `Routes` or `NavTarget` probably needs the same update, and I still need to search for those.

A test should walk every target through `navigateToTarget` and assert that it navigates to the same path it produces today, especially the two `crmDetail` variants and the concatenated dataset paths. A second test should parse a known deep link through `DeepLinks.parse` and check that the result reaches the `ActionDispatch` callback. A third should confirm that a `Plan` action with a padded order id reaches the order lookup, while other actions do not.